The search pagination test, which scrolls to the end and expects the next page to load until the server has no more, is timing-dependent. Whether a pending row laid out before the first page is delivered checks the list immediately depends on background-task scheduling. The test should exercise that path deterministically.

In scrollingToTheEndLoadsTheNextPageUntilTheServerHasNoMore, the test opens search, runs the "minute" episode search, waits for "Science Minute 32", then asserts 31 adapter items, which is 30 plus the pending row. If the pending row gets laid out before the UI thread has taken the first page, it checks the list's state right then. With Robolectric's paused async tasks, whether that check sees the list as it is at that moment depends on when the background work actually runs. So the situation the test describes is not reliably reproduced.

I plan to make ShadowPausedAsyncTask run tasks inline with Runnable::run for just the first search and the wait, then pass null right after waitFor to restore the default executor. Leaving it inline longer would change the later part of the test, where the pending row's background load has to race a relayout of the list. Restoring the executor before the count assertion keeps that part unchanged. No production code needs to change.